The camera screen holds two fields whose names are easy to swap. `timer` is actually a TimerTask, the periodic autofocus job. `time` is the java.util.Timer that runs it. In onStop, onDestroy and setParams, anyone reading has to stop and work out which is which. That makes the cancel-and-reschedule logic fragile to change. The click handler also uses a vague parameter name, `paramView`. The field that holds the focus job should be named for what it is, and the click parameter should read naturally. Behaviour must not change at all.

At present the TimerTask field is called `timer` and the Timer field is called `time`. In setParams I cancel any existing `timer` and set it to null, build a new TimerTask that calls the focus routine, and pass it to `time.schedule` with a 200 ms delay and a 2500 ms period. onStop cancels only the task and leaves the Timer alive so StartCamera can reuse it. onDestroy cancels both. The logic is sound, but with `timer` holding a task and `time` holding a timer, a later edit could easily cancel the wrong object. That mistake would either kill a Timer that StartCamera still reuses or leave a focus loop running. Renaming the task field to `focusTask` says what it holds and what it is for.

I could rename `time` as well, but I'm keeping this narrow. `time` is probably also used in StartCamera and maybe elsewhere in the class. Renaming only the task field already removes the ambiguity at every cancel site I'm touching, and the comments already speak of "the Timer instance" and "the focus task". Because it is a private field, every reference lives in this class. I still need to search the whole file for any other use of `timer`, for example in StartCamera or a pause path, so none is left behind and the build stays clean. The onClick parameter goes from `paramView` to `view`. VdsAgent.onClick and getId just take the new name, and the @Instrumented annotation and method signature stay the same.

This is a pure rename, so there is nothing new to test. Two behaviours are worth checking by hand. Going through stop and resume still leaves exactly one focus loop, and destroying the screen cancels both the task and the Timer.